On content detail screens, whether a title counts as needing a subscription currently depends on a per-brand setting. This drives the secondary CTA metadata and the upsell and season upgrade messages. It should be decided the same way for every brand, so these messages and CTA states are consistent.

In the overview layout's secondary CTA setup, the code computes requiresSubscription by calling entitlementsManager.isSubscriptionRequired. It passes the resource codes and brandConfiguration.isNoSubscriptionsAllowed() as the second argument, then hands the result to layoutSecondaryCtaLayout.setMetadata. The content detail fragment makes the same call in three places. Two gate the upsell and season tabs, together with isUpsellMessageEnabled. The third gates setUpgradeMessage, together with a non-empty required-subscription set. Because every one of these reads the brand flag, the answer changes from brand to brand.

My plan is to pass a fixed true at each of these call sites. I won't change the isSubscriptionRequired signature or the brand flag itself, because other callers probably still depend on both. This has to happen in the layout and in the fragment together, or the CTA and the messages would disagree. Brands whose flag was false change behavior. Exactly what true does inside the entitlements manager still needs a look.

A test should pin two things. First, requiresSubscription must come out the same whether the flag is true or false. Second, the fragment's messaging must stay gated by isUpsellMessageEnabled and by a non-empty subscription set.